When the app starts, the last opened file should come back on its own, either straight away or after the user is asked, depending on their setting. Today nothing checks that start-up resume behaviour, so either mode could break quietly. The wanted outcome is a test that pins down both modes: the viewer opens directly in one, and only after the user confirms in the other.

File history is recorded through AppSettings.addFileHistory, and AppSettings has a resume-prompt preference with OPEN_NOW and CONFIRM values. There is also an AppSettings.restored flag, which probably stops the resume from running more than once per process. So each case in the test has to reset it to false before starting actMain. Otherwise the second start would skip the resume and the test would prove nothing. This is a test-only change in the existing test class, which already has helpers like start and StorageFixture.idle/nextScreen, so no production code needs to change.

The test records "notes.txt" under root as the last file. With OPEN_NOW, the next screen after idling should be actViewText. With CONFIRM, no screen should be launched yet. The latest dialog should show the dlg_open_last string in txtMsg, and clicking btnOk should then launch actViewText. I compare class names by string because actViewText may not be reachable as a class reference from here. I use the fully qualified ResumePrompt name instead of adding an import.